The helper and callback layer behind the activities has been renamed and reshaped, and the assignment detail screen no longer matches it. Callbacks get names that say which flow they serve. Several file helpers become plain functions that take the file or id as an argument. The upload flag gets a boolean-style name, and dialog and signature helpers are called by parameter name. The screen has to build again and keep doing the same things: finalize, sign, upload the checklist and its images, check in and out, and download images, with the same messages and progress.

This activity is one of the heaviest users of the shared helpers. It marks an assignment as not uploaded before saving it. It asks for confirmation before deleting the auditor's own signature. It runs the required-component check through finalizeChecklist. It sends the checklist and then each image through WebService, with callback objects that chain into fetchCollaborative for check-in or finish. It deletes the two signature files, saves a global signature and reports download progress. Each of these touches a name or signature that is changing in the shared code, so the activity has to follow or it stops compiling.

Most of the work is mechanical. The assignment property becomes isDataUploaded, and the callback classes are renamed: AssignmentSendCallback, ImageUploadCallback, CheckOutCallback, DownloadImageCallback, plus FinalizeConfirmCallback and the validation lambdas for finalizing and check-in. The two fetchCollaborative callbacks become UploadImageCompletedCallback for the check-in branch and UploadImageSentCallback for the finish branch. That mapping has to be kept exactly, because type 1 with isFinish is the finish path. deleteFileFromDB becomes a top-level function taking the File, matching how the photo list screen now calls it. getPercentage becomes an Int extension, so the receiver is the done count, imageCount minus the remaining size, and the total is the argument. The order must not flip, or progress reads upside down.

For alertConfirmMessage I drop the three positional nulls and pass only callBack by name. The photo list and expand-text screens now use that same parameter name. Keeping the nulls would tie this call to the parameter order, which is exactly what is being untied. For saveSignature I pass isGlobalSignature = true by name instead of the positional 0 and true, so the function's own default fills the skipped argument. I still need to check that the default there matches the 0 that was passed before. In showMessage the message resource argument changes from 0 to -1. That is probably the helper's new way of saying "no resource id, use the string". I should confirm that against AlertDialogUtility, because otherwise the failed-image count message could vanish or be looked up as a resource.

finalizeChecklist now adapts the three-argument callback of checkRequiredComponent through a ChecklistFinalizer object wrapping changeQuestionComponents, instead of an inline lambda that ignores the third value. An inline lambda would work, but every other call into the helper layer now goes through a named callback, and this keeps that consistent. The doc comment gets reworded to say so. Behaviour has to stay the same: only the id and the needDisheduledSaveButton flag are forwarded.

Edge cases I care about: signature1 or signature2 may be null, and the code then builds a File from "" before deleting. The top-level delete should tolerate that the same way the extension did, which needs a look. The download progress is taken before the next image is removed, so with 10 images and 7 left it must still report 3 of 10.

Tests should pin down that a successful checklist send sets isDataUploaded to true, and that finishing resets it to false. They should check that progress receives the done count against the total, and that the image-failure notice still shows its text with the new -1 argument. Finally, the check-in and finish branches must reach their respective fetchCollaborative callbacks.